When the classify search request fails with an exception, such as a lost connection, the user sees nothing: the search just silently shows no categories or business circles. The user should get a short notice of a network problem that asks them to check their network settings.

ClassifySearchCallback handles the completion of the classify search request. When the exception is non-null, it only calls printStackTrace, which leaves a trace in the log but tells the user nothing. A non-200 status already toasts the server's message through activity.appContext, and a 200 stores the data. So the only silent failure path is the exception branch, which probably covers connectivity problems. The fix is to show a short toast in that branch, using the same activity.appContext and LENGTH_SHORT as the status-error toast, with a Chinese message asking the user to check their network settings.

I keep printStackTrace for debugging. I leave the null-data case silent, as the class comment already says it is ignored. The comment still needs updating to mention the toast. A test should simulate an exception and check that the toast appears and that no data is stored. It should also confirm that the non-200 and success paths behave as before.